The AppConfig fields have names that don't match what they hold. resultCode holds an icon height, userToken holds the share link, and userEmail holds the backup domain. That makes the config parsing and the category grid hard to follow and easy to break. The fields need names that describe their real contents.

Going by the class comment, AppConfig is a holder of mutable global state. Most of its fields are misnamed. JsonParser fills userToken from "link_share", userAvatar from "old_package", deviceId from "new_package" and userEmail from "domain_backup". It then uses userEmail as the fallback base URL. refererUrl takes "link_app_player". resultCode is not a result code at all. MainActivity sets it to the screen width divided by the column count, and CategoryAdapter uses it as the icon height. I am renaming these to iconHeight, shareLink, oldPackage, newPackage, domainBackup and appPlayerLink. Given requireAppPlayer, enabled probably reads better as useAppPlayer, but its uses still need a look.

This is a rename only. Types and initial values stay as they are, and the other fields are untouched. I will not add comments or wrapper accessors, because the names themselves should carry the meaning. Every reference has to move together. That means JsonParser, CategoryAdapter, MainActivity, and whatever reads enabled or the package fields. A build catches any I miss. A test should confirm that parsing a config sets shareLink, domainBackup and appPlayerLink, and that baseUrl falls back to domainBackup only when it is longer than one character.